Chaining is broken in two cases. An absolute code such as "c:/home" chains in the root namespace to an empty action name. A relative code from a class directly in the action package gets an empty namespace instead of "/". Separately, stream, text and JSON codes of one type inherit each other's parameters. The example app should exercise all three so they stay fixed.

Today HomeAction has "/about", a text action and the "/old-users" redirect, but nothing that chains by name or writes JSON. I want two actions here. The first is a plain execute() that scanning maps to "/home", returning "j:" with only text set. The second is "/back", which returns "c:" plus a request parameter, so one action can chain both "/home" and "home". That needs a to field and setTo. Taking the target from the request is better than two fixed actions, because the same code then exercises both the absolute and the relative form.

The fixes live elsewhere. ActionChainResultCodeConfig must keep the name after a leading slash and map a "" namespace to "/". The JSON, stream and text configs add their params onto the shared result type config, so later results probably carry stale ones. They should add to each built ResultConfig instead. Tests should pin "/back?to=/home" and "/back?to=home" to the same JSON apart from the "to" value. They should also check that "/home" after "/goods/42" returns only text, with no leftover goods parameters.